The photo template model still hard-references the photo editor screen, so a plain data class depends on a UI activity. Every template carries that editor class. The template should hold only its own data, and the preview screen should decide itself how to open the editor.

Right now `PrivaRioItem` imports `PhotoEditActivity` and exposes a final `targetClass` field that is always that activity. Because it is initialised inline and not passed through the constructor, it is the same for every item and adds no per-item information. It only couples a core model to an editor screen. The one user I know of is the preview's edit action in `ActionLambda`. It builds the intent from `privaRioItem.targetClass`, and it fetches the item through the view model's `getPrivaRioItem(position)`, which ignores `position` and returns whatever `currentPrivaRioItem` last held.

I'll drop the field and the import. The preview will build the editor intent itself, probably through a `ScreenUtils` helper that takes the item's template path. I still need to confirm that path field exists on the item. It will also read the item from its pager adapter at the view pager's current position, so the stale view-model getter can go. I also need to check that `writeToParcel` and the creator never touched `targetClass`. A test should check that the edit action opens the editor for the page currently shown, with request code 100.